The consent settings calls (accept all, fetch, reject all, update) still go through an older wrapper on the Retrofit base service. The repository should use the standard result-producing wrapper like other repositories do, so consent errors and results are handled consistently.

ConsentSettingsRepo extends RetrofitService<SwipeApi>, and each of its four suspend functions wraps a SwipeApi call in safeCall and returns a RetrofitResult. The base service apparently now favours getResult as the way to turn a Retrofit call into a RetrofitResult. So this repo is moving to it, probably along with safeCall being retired or reworked in other files. The swap is mechanical: return types stay RetrofitResult<DataCollectionPolicy> or RetrofitResult<ConsentResponse>, and each lambda body is unchanged.

I still need to check that getResult accepts the same lambda shape safeCall did, and what SwipeApi's methods return, so the types line up without touching the API interface. Its handling of exceptions, non-2xx responses and empty bodies may differ from safeCall's. That matters most for acceptAll, rejectAll and updateConsents, which might return no body. A test should cover success, HTTP error and thrown exception for each call, checking the RetrofitResult variant that callers see.